The gift-rendering loops in ViewDetailGoodsList are hard to read. The buy-gift loop names its row view item2. The spend-gift loop uses gift2, item3 and product2 for what are really the same per-row concepts. The header calls also pass a needless (String) null cast. This makes the two loops look more different than they are and slows anyone reviewing the gift-header logic. The wanted outcome is for both loops to read cleanly and in parallel, using plain names. How rows are built, how headers are chosen and what is shown must not change.

Right now the method builds gift rows in two loops. The first walks orderInfo.mai_gifts.list and, for each gift, creates a ViewGoodsSkuItem called item2 and a Product whose name is prefixed with "[买赠]". It passes "赠品" as the header only when i == 0 and null otherwise. The second walks orderInfo.man_gifts.list with gift2, item3 and product2, prefixing names with "[满赠]". It shows the header only when i2 is 0 and the buy-gift list is null or empty. Both loops set MATCH_PARENT/WRAP_CONTENT layout params and add the row to mSkuItemContainer.

The problem is readability, not behaviour. The numbered suffixes suggest the variables must be kept apart, as if they were in scope together. They are not: each is declared inside its own loop body, so plain names such as gift, item and product cannot clash across the loops. The buy-gift loop already uses gift and product, so only item2 stands out there. Making the spend-gift loop use the same three names lets a reader compare the loops side by side, and the one real difference, the header condition, becomes obvious.

I also want to drop the (String) null casts in the setSkuInfo calls. A cast like that is only needed when a bare null would be ambiguous between overloads. I should check whether ViewGoodsSkuItem has another three-argument setSkuInfo taking a Product, some other reference type and a boolean. If it does, the plain null either fails to compile or binds to a different overload, and the cast has to stay. If String is the only reference type in that position, plain null resolves the same way. I could also pull the two loops into one helper that takes a prefix and a header rule. That would be the bigger cleanup the shared shape invites, but it changes structure and makes the header condition harder to check, so for now I am keeping this to a rename and cast removal.

Nothing about the edge cases changes. With no buy-gifts, the first spend-gift still gets the header. With buy-gifts present, only the first buy-gift gets it. Null lists are still skipped by the existing guards, and the name prefixes and the number string from gift.amount stay the same. No other code refers to these local names, so nothing outside this method has to change.

For a test, I would pin down the row order and which rows carry the "赠品" header. The cases are: buy-gifts only, spend-gifts only, both (for example 2 buy-gifts and 1 spend-gift, which should produce one header, on the first buy-gift), and both lists empty or null. I would also check the displayed name prefixes and amounts, so any slip in the rename, such as mixing up gift and product, shows up.